On the inventory screen, a user edits an existing lot. They raise its total consumable count and set the remaining count to that whole new total. If they switch to another app and come back before tapping save, the edit must still go through. Returning should not reject the save or drop the edit. The saved lot should carry the new lot number, and the screen should show the new figures. Users often leave mid-edit to check a box or a message, so this flow needs a regression test that holds it in place.

The existing tests in LotDetailsJobTest create InventoryActivity, add a lot through LotEntryDialogFragment, and check what SessionManager stores and what the screen's TextViews show. None of them takes the activity through a background-and-return cycle while an edit dialog is open. That gap matters here because the remaining count is probably checked against the total. If the edit dialog or the screen measures remaining against the total from before the edit (50 in this setup) once the screen resumes, a remaining count of 60 would look out of range and the save would be refused. I still need to check where that comparison happens and which value it reads after resume. The risky case is the boundary, where remaining equals the new, higher total.

To drive the lifecycle I need an ActivityController instead of a plain setup call. I want pause, stop, restart, start and resume, not a full recreate, because that matches a user switching apps and coming back. It also keeps the same LotEditDialogFragment instance, so I can keep the reference I already hold and tap its save button. After resume I idle the main looper so any posted restore work finishes before the save.

The test adds MAL-1 with a count of 50 and a valid expiry a year ahead. It then opens the edit dialog and changes the lot number to MAL-2, with consumable and remaining both set to 60, before the lifecycle round trip. After saving, it checks that SessionManager reports MAL-2 for MALARIA and that tv_lot_total and tv_lot_consumed both read 60. That covers the stored data and what the user sees. It needs a new import for ActivityController, and nothing else in the file has to change.